Each test class that needs an access token repeats the same setup: request a token if one is missing, then wait until it arrives. The test classes should stop duplicating this wait and get a held token from one shared place, so the suite stays consistent and easier to maintain.

Today both MapOutOPenManagerTest and TokenEngineTest define their own `@Before` method, `tokenHeld`. It calls `Tokens.askIfMissing()` and then uses `waitFor` to block until a token is present. The two copies already differ. The manager test checks `Tokens.current()`, while the engine test checks its own `token()` helper. That is the kind of drift that duplication invites. Both classes extend AppTestCase, so the wait probably belongs there, or in whatever shared setup AppTestCase runs. I still need to confirm that this shared place really asks for and waits on a token before I delete the per-class methods.

Once both methods are gone, the manager test no longer uses the `Tokens` or `Before` imports, so I drop them. The engine test loses only `Before`, since `After` and its token-restoring teardown stay. The tests should show that each test still starts with a non-null token. This matters most for the engine tests, which rely on the `@After` method to put back the key and a valid token for the tests that follow.